The two places that read signature rows turn the stored is_synced text into a SyncStatus through two different converters, SyncStatusConverter and SyncStatusTypeConverter. The same column should be decoded the same way everywhere. This matters because the two readers can quietly drift apart. Other queries that read sync and edit status also need to agree on one shared decoding.

Both row loops in DatabaseAction build SignatureEntity objects the same way. They read id, globalSignatureId, visit and signature types, status, the upload URL and local path. They read skipReasonId with a null check and fileGuid with a null check. The is_synced text is read with no null check and handed to a converter. The first loop calls SyncStatusConverter.toSyncStatus and the second calls SyncStatusTypeConverter.toSyncStatus. So one column goes through two mappings. That is fragile and serves no clear purpose.

I want both loops to call EnumConverter.toSyncStatus. That is the converter VisitDataQuery and EntityQuery are being moved to for their sync and edit status columns. I am not adding a third helper or keeping one of the old names, because using the shared converter keeps the status decoding in one place. The argument stays getText on the same column with no null check, so a NULL is still handed straight to the converter. I should check how EnumConverter treats null or unknown text compared with the two old converters. A test should read a stored row through each of the two loops and assert that both give the same SyncStatus for every stored value. I also need to check whether SyncStatusConverter and SyncStatusTypeConverter still have callers.